Several fragments in the app get their data only through constructor parameters copied into fields, and the subject-wise secondary attendance screen is one of them. When Android destroys and recreates a fragment, for example after process death or a configuration change, it builds a new instance and those values are lost. The screen then runs with null date, division, subject and period. These fragments should keep their inputs across recreation so they keep working.

Right now SubWiseAttenScndryFragment's constructor assigns date, dateShown, attType, divisionId, attendanceGroupId, className, employeeId, subject and period straight to fields, and onCreateView reads those fields. Android's fragment manager recreates fragments through reflection and then restores the arguments Bundle, so any state held only in fields is gone. The cleanest fix that leaves current callers untouched is to keep the constructor, have it also pack every value into a Bundle passed to setArguments, and have onCreateView reload the fields from getArguments() before anything uses them. The strings go in with putString. Subject and period are SubjectWiseAttendanceResponse types that go in with putSerializable and are cast back on reading, so those classes probably need to implement Serializable, which I still have to check.

The same pattern applies to the other dashboard fragments, such as AdmissionCountFromOrgFragment, BrightStudentListFragment and PaidUnpaidListFragment. I keep the key names identical to the field names. Recreation also needs a no-arg constructor, which I still need to confirm exists. A test should recreate the fragment, for instance with "don't keep activities" on, and check that the fields match what was passed in.